The ExtraCoverItemAdapter for series trailers and clips still writes through a JsonWriter2 type that isn't imported, while sibling adapters now use Apollo's JsonReader and JsonWriter. It should use the same Apollo JSON reader and writer types so the adapter compiles and matches the others.

Right now ExtraCoverItemAdapter's toJson takes a JsonWriter2, but the file's imports bring in no JSON reader or writer at all. It names JsonWriter2 without importing it, so it probably relies on a type that is being retired across the adapters. The other adapters are moving from their scattered app.json, d9 and json packages to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and some of them, like NameAdapter7 and HeadlineAdapter13, also had no imports before. I follow the same pattern here: I add both Apollo imports and change the toJson writer parameter to JsonWriter.

I don't add a local alias or keep JsonWriter2, since that would leave this adapter out of step with the rest. The fromJson side presumably already uses a JsonReader. Its signature needs a look to make sure it now resolves to the Apollo type and still matches the ScalarAdapter interface. A round-trip test should pin down that a trailer or clip entry survives serialising and parsing with its __typename and extra-cover fragment.